The category drawer adapter calls the image loader and the RecyclerView API through short, unclear names: `d_2.a().a(...)` to load a row's image, `c(...)` to refresh rows, and `d()` for a row's position. Nobody can tell what this code does without digging. It should use the libraries' normal, readable calls, as the other adapters do, so the drawer stays maintainable. Selection highlighting and image loading must behave exactly as they do now.

Today the adapter imports `com.d.a.b.d_2`. When a row binds, it calls `d_2.a().a(item.getImageUrl(), image, CommonUtils.buildImageOptions(false))`. When no matching item is found, the click handler calls `setSelectedPosition(d())`. `setSelectedPosition` calls `c(selectedPosition)` before and after it assigns the new position. From how they are used, these are probably the Universal Image Loader singleton and its display call, the holder's adapter position, and the adapter's per-item change notification. `SimpleItemAdapter` is being moved to the same readable calls at the same time, with `ImageLoader.getInstance()` and `displayImage`. `buildImageOptions` already feeds `DisplayImageOptions` there, so the options argument can stay as it is.

I'll swap in `ImageLoader.getInstance().displayImage(...)`, `getAdapterPosition()` and `notifyItemChanged(...)` directly. That is better than wrapping the odd names in helpers, which would only hide them again. The behaviour should be identical: the old and new selected rows both get redrawn, and images load with the same options. One point still needs a look: what happens when `getAdapterPosition()` reports no position while a layout is in progress. I should check that it doesn't change with this rename. A test should confirm the project builds, that tapping a drawer row highlights it and clears the previous one, and that row images still appear.